The mic callbacks in the chat room use misleading parameter names. The boolean is called "isClose" or "mic_on", and a user id is called "mic" or "item". Rename them so each name says what the value is. This is a readability cleanup, and behaviour must stay exactly the same.

In MicClickPopupWindow.MicListener, onUserUp, onLockMic and onBossMic all call their boolean "isClose" and their long "mic". Neither name fits. For onLockMic the flag means the seat is being locked. For onBossMic it means boss status. The long is a user id, not a mic. ChatRoomActivity follows its own naming: onBossMic takes mic_on and onLockMic takes item, and both pass them straight to setMicBoss and lockMicPos on the presenter. A reader can easily flip the meaning of the flag or pass the wrong id.

I'll rename the interface parameters to isOn, isLock and isBoss, and use userId for each long. I'll make the activity's overrides match, for example isBoss and userId. Kotlin and Java match overrides by type and position, not by name, so types and order stay the same and nothing at runtime changes. The presenter calls still receive the same arguments in the same order. There is nothing new to test. Any named-argument call sites on these overrides would need a check, but Java callers can't use them.